The same Android 13 receiver-registration check, with its export flag and fallback for older versions, is copied into every activity and the notify service that listens for broadcasts. These copies can drift apart, and any future change to the rule has to be made in each one. Registration should follow one consistent rule across the whole app.

Today each screen registers its BroadcastReceiver with the same branch. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the plain registerReceiver(receiver, filter). This is written out separately in COTaxiActivity, the address, recommend, ads, drivers-list, map-point, city-list and code activities, and TNNotifyService. Only one copy carries the comment explaining why, and the recommend screen registers for its SMS SENT action through its own copy. CSettings already serves as the shared static helper holder, next to SendBroadCast, so I'll put a static RegisterReceiver(Context, BroadcastReceiver, IntentFilter) there. It keeps the same branch and the explanatory comment. The comment will also mention the app's own PendingIntents, since the SENT receiver depends on those being delivered.

Taking a Context lets both activities and the service use it, always passing this. Every caller then drops its android.os.Build import, and CSettings gains the Build, BroadcastReceiver and IntentFilter imports. Behaviour should not change. A test should confirm that on API 33+ the flag is RECEIVER_NOT_EXPORTED and that older versions use the two-argument call.